The calendar screen no longer builds against the Caldroid library we use now, because its extra data is presumably handed back as a general Map rather than a HashMap. The monthly calendar needs to build again and keep showing each day's income and expense totals.

In CalendarFragment, both the initial load and the block that reloads totals (probably on a month change) store the result of mCaldroidFragment.getExtraData() in a HashMap<String, Object>. The custom grid adapter's constructor takes extraData as a Map<String, Object>, so the library most likely declares getExtraData() as returning Map too. That means assigning it to a HashMap does not compile. I could cast the result to HashMap, but that ties us to whatever class Caldroid uses internally and could throw at runtime. Declaring both locals as Map<String, Object> is enough, since the code that follows only needs the Map interface.

Both places need the same edit. I also want to check that CalendarFragment still puts its per-day Map<String, FinancialTotal> under the "caldroid_data" key with yyyy-MM-dd dates, because that is the key and date format the custom fragment reads. A test should confirm that days in the shown month display their totals, that empty days stay blank, and that switching months refreshes the totals.